The shop screen crashes while setting up the person header if the user's phone number is missing or shorter than four characters. Instead, the screen should open normally and simply leave the "ends with" phone label unset in those cases. A missing or short phone value shouldn't bring down the whole activity.

When it fills in the person info, ShopActivityViewModel loads the head image and then sets tvName to the shop_end_number string formatted with the last four characters of mPersonBean.getPhone(). It calls getPhone() three times inline and takes substring(length-4, length) with no checks. A null phone gives a NullPointerException, and a phone under four characters gives a negative start index and a StringIndexOutOfBoundsException. Either one kills the activity during setup. The comment above the code even says the short case throws.

I'll read the phone into a local once and only set the text when it is non-null and at least four characters long. Otherwise tvName stays as it is. I'm not padding or showing the whole short number, because the label is only meant to show four digits. Exactly four characters should still show all four. I'll update the comment to describe the new behaviour. A test should cover null, a three-character phone, a four-character phone, and a full number such as "13812345678" showing "5678".